Install referrer data is never collected. Every fetch attempt immediately reports "InstallReferrer not supported", even on devices that support it. Fetching should actually go ahead, and the client connection should be closed properly on every outcome, including unexpected response codes.

Right after building the `InstallReferrerClient`, `fetchReferrer` checks `isReady` and bails out with the "not supported" message when it is false. At that point the connection has not been started yet (probably `startConnection` with the listener comes later), so `isReady` is always false. The early return means the listener is never used. I'm dropping that check and relying on the response code the listener receives, which already has its own "not supported" branch.

Next I'm reworking how the connection is closed. At the moment a `finally` calls `safeEndConnection()` on every path. I want it called explicitly after a successful `installReferrer` read and in the generic `Throwable` catch, but not for `DeadObjectException`, where the remote process is probably already gone. The `when` also lacks a fallback, so an unlisted response code leaves the connection open. An `else -> safeEndConnection()` fixes that. A test should check that an OK response reaches `installReferrer` and that every response code ends the connection.